The calculator tests under Robolectric (the social insurance tool 1003 and the instalment tool 1006) each keep their own private copy of "open the list behind a field and pick item N". Each copy reaches into the latest dialog by resource id. The social insurance setup also waits for the server's rate table with a hand-written sleep-and-settle loop. When that wait runs out, it gives no clear reason.

I want these shared steps to be one driver capability, with no per-test copies. A wait that times out should fail with a clear message that shows the screen. The tests should then read as plain user actions.

Today SocialInsuranceCalculatorTest, CustomContributionRatesTest, InstalmentFeeCalculatorTest and the inline code in SocialInsuranceResultTest all do the same four steps. They click the field, take ShadowDialog.getLatestDialog(), find R.id.list_dialog_list as a ListView, and call performItemClick(null, index, index) followed by app.settle(). Each file therefore imports ListView, R and ShadowDialog only for this. The setUp of the calculator test also polls config.getWuxianRate() for "杭州", at most 100 times with 50 ms sleeps and a settle between them. If the server thread is slow, the loop just ends quietly. The next assertion, that the rate version is "2", then fails with a message that says nothing about the wait.

I move both patterns into AppDriver, since every test already holds one. pickInList(field, index) replaces the private helpers, so the call sites keep their field names and indices. The assertions on the chosen text, such as "杭州" at index 5, "北京" at 1 and "招商银行" at 0, stay as they are and check that the helper opens the same list. Because AppDriver is now where list picking lives, it is probably also the place to handle the other picker kinds. Its new imports of PopupWindow and WheelView point that way, but those parts still need a look. waitFor(BooleanSupplier) sleeps 100 ms and idles the main looper 100 ms per round, for up to 200 rounds. It then asserts the condition with "timed out" plus screen(), so a slow server shows up as a clear failure.

After the change, the unused ListView, R and ShadowDialog imports go from SocialInsuranceCalculatorTest, CustomContributionRatesTest and InstalmentFeeCalculatorTest, along with the helpers. I rerun the 1003 and 1006 tests to confirm that the pick order is unchanged. This covers the period list sorting as 12, 18, 24, 3, 6, and a new bank choice clearing the period back to "请选择". The setUp should still find the server table with 杭州 and version "2".